The activities read their route parameters (project id, title, sub-project id and similar) from the intent through several call styles. Some pass keys as loose arguments, some as an array, some call on the object and some as Intent extensions. The lookup should read the same way everywhere, so the behaviour stays easy to check and cannot drift between screens.

In MerchantTaskIndexActivity, projectId, inTitle and initialTabId currently call RouteIntentExt as a plain object and pass the intent first. projectId gives "project_id" and "projectId" as separate arguments. Other activities already use the Intent-receiver form, for example FuseIndexActivity's projectId, so RouteIntentExt's helpers are probably meant to be used as extensions on Intent. Here I move all three lookups to that form: wrap each in with(RouteIntentExt), pass projectId's keys as an array, and call subProjectIdParam on the intent with no arguments. I keep the key order, "project_id" then "projectId", so whichever key the helper reads first stays the same. I pass no default, so projectId keeps the helper's own default.

This should not change behaviour. The sibling activities need the same rewrite. Their calls also mix the argument names default and defaultValue, and these should be settled on one. Once every call uses the extension form, the leftover object-style overloads in RouteIntentExt probably need a look. A test should check that projectId resolves from either key, which key wins when both are present, that a missing key gives the default, and that title and sub-project id read as they did before.